The notification comparator and several of its neighbouring classes use unclear parameter and local names such as paramNotificationInfo1, paramObject2 and paramNotificationListPresenter. They say nothing about each value's role, so the sort order is hard to read and check. Give them names that say what they hold, and keep the behaviour exactly the same, including newest-first ordering and equal times returning 0.

NotificationTimeComparator keeps the presenter it is constructed with. Its compare casts both arguments to NotificationInfo and hands them to compareByUpdatedAt. That method returns -1 when the first updatedAt is larger, 1 when it is smaller, and 0 otherwise. This gives newest-first order, and it compares rather than subtracts, so the long difference never overflows an int. The only problem is naming. The prefixed names repeat their types and hide which side is which, and that matters in a method where swapping sides reverses the sort. I'll use lhs and rhs for the two sides and presenter for the constructor argument. I'm leaving the logic and the unchecked casts alone on purpose, so this stays a pure rename.

The same naming pattern appears in the change listener, the list presenter, the unread-count task, the reply presenter and the image pager adapter, so I'm renaming those in the same pass to roles like position, size, total, mode and replies. The constructor parameters take names such as presenter, view, messages and viewPager, which shadow their fields, so each assignment has to keep the this. qualifier. A test should pin down the existing contract: an updatedAt of 200 sorts before 100, equal times return 0, and widely separated long values still compare correctly.